The verse list binding and its sibling binding classes extend an unclearly named base type, x0.d_2, and take an x0.b_2 component. This hides what they are and makes them awkward to use. They should derive from the standard data-binding base class and take its binding component, so they fit normal data-binding code.

Right now VerseListBinding extends x0.d_2, and its constructor takes an x0.b_2 bindingComponent, the root view, rootLayout, progressBar, verseList and more. The names say nothing about their role. From how they are used, d_2 is probably the ViewDataBinding base and b_2 the DataBindingComponent: the sibling bindings pass a 0, the root and the component to super. So the fix is to point VerseListBinding at androidx.databinding.ViewDataBinding and change the constructor parameter type to androidx.databinding.DataBindingComponent. I keep the fields, VERSION_LIMIT and the other parameters as they are.

I use fully qualified names because the file already writes its types that way, so no imports are needed. The same switch has to happen in every other binding still on x0.d_2 or x0.b_2, such as CardTextBinding, ExamContentBinding and LoaderAvatarBinding. Generated subclasses and callers that pass a component also need a check. A compile of the binding package, plus inflating the verse list layout, should show the super call resolves and the views are wired.